The camera orientation listener's landscape branch relies on helpers with unclear names: one reports an unset `binding`, one checks the drawn icon bitmap, and one rotates that bitmap for the switch-camera button. Nobody can tell what these calls do by reading them. They should also agree with the camera screen's other listeners and timer. I want the listener to use the standard, recognisable library calls for these jobs, so the code reads plainly and builds against the project's real dependencies. Behaviour must not change: the icon still turns 90 and then -90 degrees, and an unset binding still fails loudly.

In landscape, the listener reads `activity.binding`. If it is null, it calls `k_2.k("binding")` and throws. Otherwise it draws the switch button's drawable into a bitmap and passes the result through `k_2.d`. It then flips `activity.isMirrored` and sets the button's image to `com.bumptech.glide.c_2.w(b, 90.0f)` or `c_2.w(b, -90.0f)`. The names `k_2` and `c_2.w` are unclear. From their call sites they appear to be the null-binding report, the not-null check and a bitmap rotation, but nothing in the class says so.

The plan is to use what those helpers appear to stand for. For the null binding I call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the `throw null` after it. The bitmap check becomes `Intrinsics.checkNotNullExpressionValue(b, "access$drawableToBitmap(...)")` with the same message. The rotation becomes Glide's `TransformationUtils.rotateImage`. I could keep the unclear helpers and add comments, but that leaves the class tied to names nobody can follow. It would also differ from the rest of the camera screen. `KycCountDownTimer` and `CameraClickListener` are getting the same `Intrinsics` calls, with `CameraClickListener` also getting `areEqual` and `checkNotNull`, and the gallery activity is also gaining an import of `TransformationUtils`.

`rotateImage` takes an int, not a float, so the angles become 90 and -90. I still need to confirm that it rotates around the centre like the old helper did. For a right-angle turn it should give the same upright result. The mirrored and unmirrored paths still alternate, and each takes the bitmap from the current drawable. A pair of changes should therefore still bring the icon back to its first angle, and that is worth keeping true. Each of the three null checks on `binding` stays a separate branch that throws.

Besides this file, the imports of `dc.k_2` go away in each touched class. `CameraActivityBinding` has to expose `switchCameraButton` as an `ImageButton`, which the binding work already adds. A test should pin down three things. The first is that successive landscape changes toggle `isMirrored` and set a bitmap turned 90 and then -90 degrees. The second is that a null `binding` raises `UninitializedPropertyAccessException` naming "binding". The third is that nothing changes on the portrait path.